When the activity is recreated, for example after a configuration change, the analysis tab's host ends up with an extra analysis pager stacked on the restored one. All hosts also share a single static fragment manager, so a stale host can drive the wrong stack. After recreation, each tab should hold exactly one root screen and act on its own stack.

Right now onCreate always creates an AnalysisPagerFragment and adds it to R.id.fragment_stack under AnalysisPagerFragment.TAG. When the system recreates the host, though, the child fragment manager has already restored the previous pager from saved state. Adding another one leaves two root fragments in the container. On top of that, fragmentManager is static. Whichever instance ran onCreate last overwrites it for every instance, so after a recreation, code that reads it can end up working on a detached or foreign child manager.

My fix is to run the add transaction only when savedInstanceState is null and to make fragmentManager an instance field. I still assign it from getChildFragmentManager() on both paths, so a recreated host points at its own restored stack. SettingHostFragment has the same duplication problem and gets the same guard. The test should recreate MainActivity after visiting the analysis and settings tabs. It should then assert that each host's child manager holds exactly one fragment.